ViewModel lookups that walk up the fragment parent chain to a known owner are written in a verbose form. They pass explicit nulls and a KClass to getViewModel at each site. I want them switched to the concise reified call, consistently across the live-room modules, so the code is easier to read. Resolution and scoping must stay exactly as they are.

In LivePortraitBottomModuleFragment, the lazy LiveStreamViewModel and LiveGameViewModel properties start at this fragment and climb parentFragment. They stop at the first fragment whose exact runtime class is in owners, then call getViewModel(null, LiveStreamViewModel::class, null) or getViewModel(null, LiveGameViewModel::class, null) on it. The null qualifier and null parameters are presumably the defaults, so the reified getViewModel<LiveStreamViewModel>() form should resolve the same instance from the same store. I should confirm that the no-argument overload really defaults to null for both.

I'm keeping the ancestor walk and the receiver the same. Scoping to the matched ancestor is what makes sibling modules share one instance, and swapping the receiver, for example to this or the activity, would change that. The same rewrite belongs in the other owner-walking sites, such as GiftBoxFragment, BaseGiftPageFragment with reified T, and LiveBaseModuleFragment. A test should check that two modules under the same owner get the identical ViewModel instance, and that a subclass of an owner class is skipped.